In the prestart checklist screen, only the first question starts out expanded. Questions whose JSON has no `checklistId` value start collapsed. Users have to open each of them by hand before they can answer, so they are easy to miss. Those questions should start expanded too. Separately, a database cursor opened while loading the screen is never closed, so a resource leaks on every load.

When the checklist JSON is parsed, each `PreStartCheckList` gets `setSelected(i == 0)`, so only the first item is expanded. Items whose JSON object has a null or absent `checklistId` are treated like any other item. I will make them start selected as well, by also checking `isNull("checklistId")` on the same JSON object. I use `isNull` rather than `has`, because it is true for both a missing key and an explicit null. The first item stays expanded either way. I am not changing the rest of the selection logic; how taps toggle `selected` probably still needs a look to confirm that several items can be open at once.

Earlier in the load path, a cursor is queried to decide between cached data and `request.getCheckListData(checkListId)`. It is never closed. I will close it after the if/else, so it is released on both branches. A test should check two things: an item with a null `checklistId` at a nonzero index comes out selected, and an item with a real `checklistId` at a nonzero index does not.